The account-change screen in the personal center no longer matches its shared base activity. That base activity now names its lifecycle hooks, title-bar back button and related pieces differently, and the account-upgrade, wallet-recharge and brush-little screens are being brought in line with it too. Until this screen follows the current base API it will not build, and so the personal center cannot ship. Its layout, title and button behaviour should stay as they are now.

This activity overrides two hooks from AGBasicActivity, showLoading (empty) and initView. Inside initView it calls initTitleBar, inflates ag_personal_center_account_change, looks up the title views, and wires backButton, loginButton and changeButton to per-screen listener classes. It then calls setupVersionText and sets the title from ag_pc_account_change. The base class now expects initViews and onPermissionReady, and the back-button field is goBackButton. This screen still uses the old names, so it fails to compile. I do the same thing the sibling activities do. I rename the overrides, keep onPermissionReady empty, and assign the ag_title_goback view to goBackButton.

I drop initTitleBar, because the view lookups right after it already find the title views in this layout. I also drop setupVersionText. The base class probably no longer provides either one, but I still need to check whether any version-text setup should now come from elsewhere.

The click listeners become AccountChangeBackClickListener, AccountChangeToPayClickListener and AccountChangeToRedPacketClickListener. The new names for the login and change buttons don't clearly say what they do. Before I rely on them I have to confirm those classes exist and still do the old login and switch-account actions. A quick manual check should confirm the screen opens, the title shows, and each of the three buttons does what it did before.